The horizontal talent list no longer matches the current talent and school models. The bind code still reads old field names for the icon, id and name, and it calls a loader method that doesn't show the image in the row. The row should load the icon, show the name and open the right detail dialog using the current model fields.

Right now `bind` reads `talent.iconUrl`, `talent.name`, `talent.id` and `school.id`, and it fetches the icon with `loadBitmap`. The related adapters (`SkillAdapter`, `TalentAdapter`, `SkillItemHolder`) are moving to `icon`, `talentName`, `talentId`, `skillId` and `schoolId`. So this adapter has to use the same names or it won't compile against the `Talent` and school classes. They all call `displayImage` with an `ImageSize` and a `SimpleImageLoadingListener`, so I'm switching to that instead of keeping `loadBitmap`. That keeps the loading path the same across every list. `displayImage` is the call the other lists use; it is passed no view here, so nothing in the call binds the result to a view.

The listener callbacks, the placeholder, and the `FragmentActivity` cast in the click handler stay as they are. `talent.level` already matches the model and still goes through `String.valueOf`. Other users of these fields probably need the same renames, so I should grep for the old names afterwards. A test should check that a bound row shows `talentName` and requests `talent.icon` at the icon's layout size. It should also check that a click passes `schoolId` and `talentId` to `TalentDetailDialog.loadAndShowTalentDetail`.